Every ad surface in the SDK (multi banner, single banner, half-banner dialog, exit dialog, splash image, more-games list) has its own copy of the code that opens a clicked ad's link. When the rule for handling a link changes, it has to be changed in six places. There should be one shared way to open ad links, and each surface should keep its current behaviour.

In MultiBanner's click listener, after the "click_multi_banner" event is logged and the url is checked as non-empty, the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls context.startActivity. It catches ActivityNotFoundException and only prints the stack trace. The other ad classes do the same thing, differing only in which Context they pass. I'll move that block into a static method on SDK, openLink(Context, String), since SDK already holds static helpers, and call it from each site. The alternative of a shared base class doesn't fit, because these types extend Dialog, Activity, or nothing.

The empty-url check and the analytics event stay at the call sites, so the helper needs no null or empty handling beyond what the callers already do. FullImageActivity still calls finish() afterwards, and MoreGamesActivity still checks with TextUtils.isEmpty. After the move, MultiBanner no longer needs its Intent, Uri and ActivityNotFoundException imports. A test should confirm that a url with no handler doesn't crash and that a valid url starts an ACTION_VIEW activity with that Uri.